The sent-resume job list screen is still written against an older activity lifecycle hook and unclear, single-letter fragment transaction calls. Other activities now build their content in a shared content-creation hook on the base activity and use the standard FragmentTransaction API. This screen should be brought in line so that it sets up properly and is readable and maintainable like its neighbours.

SendedResumeJobActivity extends FrameActivityBase and overrides initActivity, calling super, setting the app theme, inflating the list layout and reading page_type and type extras. Its initFragments starts a transaction through getSupportFragmentManager().mh() and uses unclear calls b, a and c on the FragmentTransaction. From context they act as hide, add and show: on first display the current fragment, if there is one, is hidden and the JobListFragment is added into fragment_content, tagged with its class name, otherwise the current one is hidden and the resume fragment is shown. The newer activities in the project override onCreateContent and call beginTransaction(), so this class probably no longer hooks into the base's setup path.

I rename the override to onCreateContent and keep the super call first so base setup still runs. I replace the odd calls with beginTransaction, hide, add and show, keeping the same arguments and branch logic. One edge case I leave as it is: the else branch calls hide on currentFragment without a null check. The surrounding try/catch stays. A test should open the screen with and without the extras and check that the JobListFragment is added under its class-name tag in fragment_content.